Density conversions are scattered across helpers in different packages. Some call sites use DensityUtils from commonutils.file, and others use UiUtils from the library package. The cover-sizing code in CoverLayout should use the single dp-to-px helper from the shared commonutils library, so every screen converts dimensions the same way and the old helper can eventually go away.

CoverLayout.adjustCover currently imports DensityUtils from commonutils.file. It uses that helper for the 320dp default height and maximum height, the 180dp default width, and the 40dp margin it subtracts from the screen width to get maxWidth. ScreenUtils already comes from com.privatra.dorritro.library.commonutils, so the conversion helper is the odd one out. I am switching to DimenUtils from that same package and keeping the one-argument dpToPx(float) form with identical dp values, so the computed sizes and the fit logic for wide versus tall templates should not move.

This is the same mechanical swap as in the other callers, such as AlbumVideoAdapter, SharePopupWindow2, NavMenuPopup and FolderPopupWindow. I am not rewriting the cover math. I need to confirm that DimenUtils offers both the context-free and context-taking dpToPx overloads, and that it rounds the same way DensityUtils does. Otherwise sizes could shift by a pixel. A test should check that adjustCover produces the same pixel width and height for landscape, portrait and missing templates at a fixed density.